The text variant type that OptionalTextConverter handles is no longer available as unnamed.TextVariant, so this converter no longer compiles. Point it at the type's current name so that nullable text values still serialize, lower, lift and read exactly as before. The byte format is a contract with the native side and must not change: a presence byte, then a 1-based variant tag.

Today OptionalTextConverter imports unnamed.TextVariant and uses it in five places: serializedSize, lower, write, lift, and the local that read builds. The cast is pure typing. The logic stays the same: 1L for a null value in serializedSize, a 0 byte for null in write, and the tag branches in read (tag 1 FirstTextVariant, tag 2 SecondTextVariant, each followed by an int byte count and UTF-8 bytes). The sibling converters show that the single TextVariant name is being split. TextVariantConverter and OptionalRecordConverter5 move to Header2, and the Label/Track converter moves to LibraryItem. That split probably exists because the one name covered unrelated families of variants.

Java has no type alias, and keeping the old name alongside the new one would only keep that ambiguity. So I swap the import and every cast to Header2 and leave the serialization code alone. This assumes FirstTextVariant and SecondTextVariant are subtypes of Header2 rather than LibraryItem. That is probably true, but I still need to confirm it, or the casts fail at runtime. Any remaining imports of unnamed.TextVariant elsewhere also need a look.

A test should round-trip null, FirstTextVariant and SecondTextVariant through write and read. It should check that serializedSize(null) is 1 and that an unknown tag still goes to the error path.